The data-block accessor names are inconsistent across the block hierarchy: getInt, getFloat and getString, alongside isNumber and isBoolean. They should be renamed throughout to the new vocabulary, toInt, toFloat, getText and friends, so every block type reads the same. The float hardware block still uses the old names and has to follow, with its behaviour unchanged.

The float hardware block overrides getInt, getString and getFloat, and formats through HexUtil.format. getInt rounds getFloat() through Rounding.round, which also updates the monitor. getString reads the float, formats it, sets the monitor text and returns it. getFloat does the same monitor update and returns the raw value. The base contract is being renamed to toInt, toFloat and getText, and HexUtil's formatter becomes floatToString. Once that happens, these @Override annotations stop compiling against the parent.

I'm only renaming here, not reworking anything. toInt must still round toFloat() rather than truncate, and the monitor side effect stays in toFloat. The int, string and parameter blocks get the same renames, and any callers of the old names still need a check. A test should confirm that toInt on values like 2.5 and -2.5 matches Rounding.round. It should also confirm that getText and toFloat set the monitor to HexUtil.floatToString of the value they read.